The Jalali date picker's widget setup wraps every findViewById lookup in an explicit cast, such as (TextView) or (Spinner). The casts add clutter, and the build flags them as redundant. The lookups should read as plain assignments while keeping the same views and the same behaviour, matching the cleanup being applied across the project.

DefindeWidget looks up the calendar's LinearLayout, three TextViews for cancel, preview and select, the title TextView, and the day, month and year Spinners through activity.findViewById. Each result is cast explicitly to the field's type. Newer Android SDKs declare findViewById generically, so the return type is inferred from the target field, and those casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and leave the assignments otherwise unchanged. The same cleanup is happening in the toolbar and alert-dialog code, and in GlobalValue, where (double) 0 becomes 0. Doing it uniformly is better than suppressing the lint.

Removing the casts only works if the activity field is typed as an Activity or as something else that has the generic findViewById. I still need to confirm that declaration and the compileSdk level. Runtime behaviour should stay the same: a view of the wrong type still fails with a ClassCastException at the assignment. The ordering also has to stay as it is, with AddSpinner running after the spinner lookups because it fills and wires those spinners. No new test is needed. A smoke check that the picker opens and its spinners populate is enough.